The WebView and fullscreen setup code compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This hides which Android release each guard refers to, and the threshold is hard to check against the API it protects. The version checks should read as named Android releases, with no change in behaviour.

In LiveDetailFragment the WebView setup turns on content debugging only for debug builds when SDK_INT is at least 19. It then sets mixed content mode and third-party cookies when SDK_INT is at least 21. The comments explain the numbers, but the conditions don't. Other fragments use the same pattern with 14, 16, 19 and 21. I'll replace each literal with its Build.VERSION_CODES name: 19 becomes KITKAT and 21 becomes LOLLIPOP. In the other files, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. These constants equal those integers, so every branch keeps its current behaviour.

I'll keep each check's qualification style as it is, either fully qualified android.os.Build or plain Build. That keeps imports unchanged. Each operator stays the same, whether >= or <, so no boundary moves. A test could confirm the debugging and mixed-content branches still run at exactly API 19 and 21, but this is a readability change, not a behaviour change.